The third-party login providers, including the WeChat one, still depend on the old core and networking types: AccountQuery.LoginType for the channel, RequestParams for request parameters, and the core codec's ByteCodec. Those types have been relocated elsewhere in the SDK, so WechatProvider no longer builds against the current project. The WeChat provider should compile against the relocated login-type, request-parameter and byte-codec types. Its observable behaviour must stay the same: the channel it reports, the parameters it sends to the server, and how it derives the OAuth state.

WechatProvider reports its channel as AccountQuery.LoginType.WECHAT. Its createParams2 builds a list of RequestParams.RequestParam. When the access token is non-null, that list gets a "code" entry, and it always gets an "account_type" entry holding the WECHAT code. The inner state helper hashState hashes packageName plus "." plus the time-window index, then encodes the result with ByteCodec.hash and ByteCodec.encode from the core codec package. The rest of the SDK now provides LoginType under login.model, RequestParam and KeyValueParam as standalone classes, and ByteCodec under storage. The old references therefore need to move.

I'll switch the imports and use the simple names LoginType, RequestParam and KeyValueParam. The sibling providers (Apple, Twitter, Unknown) get the same treatment, so the AbstractThirdApi signatures for getChannel and createParams2 probably change to match, and I still need to check them. VkProvider is a special case. It already imports a different LoginType from the platform package, so there I have to fully qualify the login.model one. WechatProvider has no such clash and can use the short import.

The one behavioural risk is hashState. The relocated ByteCodec exposes md5 rather than hash, and I'm assuming it is the same digest. If it isn't, every state value changes, and validating the state on the WeChat callback would break for users partway through a login. I need to confirm that the old hash was MD5 and that encode output is unchanged.

A test should cover three things. First, getChannel returns LoginType.WECHAT. Second, createParams2 produces "code" only when the token is non-null, always produces "account_type" with the WECHAT code, and keeps that order. Third, for a fixed package name and window index, hashState gives the same string as before.